The SFA task result model has been reshaped. Its three action result lists and the fields of question answer results and answer variant results now have new names. The Room-backed task result repository still builds these objects under the old names, so the module no longer compiles. The repository should compile against the reshaped model and behave exactly as before: loaded action lists attached to the returned result, and variant rows sorted into the right list by type code.

Today the repository loads a task result through the mapper. It then returns a copy of it, with the question, shelf audit and GPS check action lists it loaded itself put in the mapper's place. The copy passes those lists as actionsQuestions, actionsShelfAudit and actionsGpsCheck. For each question answer it builds a TelranexSfaTaskQuestionAnswerResult using answerVariantId, questionType, variantAnswers and variantQuestions, and each TelranexSfaTaskAnswerVariantResult gets answerVariantId. In the reshaped model the result's lists are actionQuestionsResult, actionShelfAuditResult and actionGpsCheckResult. On the answer side they are id, type, variants and answers. The mapper's convertBack already fills the first two lists with empty lists under the new names, and the retail task mapper has moved to actionsShelfAudit and actionsGpsCheck on its own model.

I will rename the call sites instead of adding compatibility aliases or deprecated properties on the model. The old names were misleading anyway: variantQuestions held ANSWER rows. Keeping both spellings would only spread that confusion. The local variables holding the loaded lists can keep their names, since only the named arguments are wrong.

The one real risk is mixing up the split. VARIANT-coded rows must go to variants and ANSWER-coded rows to answers. A row with any other code still lands in neither list. The comment describing this needs the new names too. The copy must still leave the mapped object untouched. A test should save a task result whose question answers have variant rows of both codes plus one unknown code, then load it back. It should check that each row ends up in the right list, that the unknown one is dropped, and that all three action lists are populated on the returned result. Other users of the old names probably still need a look.